Several test classes each carry their own copy of the "tap a list row as a finger would" helper, and the copies have drifted: different tap durations, different layout handling for off-screen rows. MeTest's inline version also breaks when the row is not laid out. One shared, consistent way to tap rows is wanted.

Right now MeTest finds the row via findViewHolderForAdapterPosition and reads its itemView right away. If the row is off screen, that lookup returns null and the test fails before any touch is sent. It then builds ACTION_DOWN and ACTION_UP MotionEvents at the row centre, 50 ms apart, and runs the host for 300 ms. QuestionTest and HomeResourceTest each have near-copies. HomeResourceTest uses a 30 ms up, an EXACTLY 4000 height and a fixed 480x4000 layout. QuestionTest uses AT_MOST and the measured size.

I'm moving this into AppTest as laidOutRow plus a protected tapRow. When the holder is missing, laidOutRow measures the list tall, 480 wide and AT_MOST 4000 high, then lays it out. Choosing QuestionTest's version means HomeResourceTest now gets a 50 ms tap and a measured height, so its carousel, grid and tree tests should be re-run to confirm they still hold. MeTest keeps its name-to-position search and only calls tapRow. Its SystemClock and MotionEvent imports become unused. A useful test is one that taps a row outside the first screen.